The presenters' subscriber callbacks use parameter names copied from unrelated code. In QShuoDetaiPresenter, a list of maps and a plain status result are both named songQuhuoBean. Similar leftovers appear across other presenters. These names mislead anyone reading or debugging the callbacks about what data arrives. Each callback parameter should be named for what it actually holds, and behaviour should not change.

In QShuoDetaiPresenter, the onNext overrides for sentDispatchingList, backDispatchingList and updatestatus all take a parameter called songQuhuoBean. The first two receive a List<Map<String, Object>> and pass it to response.onListResponse. The third receives an Object and passes it to response.onResponse. None of them is a "song quhuo" bean, so the name is wrong for all three. I'll rename the two list parameters to list and the Object one to result. Both names match the declared types and the listener method each value goes to. The null check on response and the forwarding calls stay exactly as they are.

The same copy-paste naming appears in other presenters, so I'm fixing those at the same time. KindergartenTasksPresenter gets list, and its response2 field becomes listResponse. DistributionPresenter gets list. OrderDetailsPresenter gets bean and o. FillOrderPresenter gets bean. Renaming the constructor parameter in KindergartenTasksPresenter does not affect any caller, because the parameter order and types are unchanged. This is a pure rename, so behaviour tests don't change. A compile and the existing presenter tests, if there are any, should confirm that every reference was updated.